The Google Play rules config model is named ClientModel, but its toString already prints GooglePlayRules. The hidden-prod helpers in DataPersistence are also misnamed: isHiddenProvidersAllowed and saveHiddenProducts read and write the hidden-prod flag and its update build. These mismatched names make the code hard to search and easy to misread, so each should be named after what it holds or does.

Right now AppConfigRepository.getGooglePlayRulesRules returns a ClientModel taken from config.googlePlayRules. The AppConfig class comment has to warn readers that this field's name and type disagree. The data class prints itself as GooglePlayRules anyway, so I rename the type to GooglePlayRules and update every import and signature: the ConfigurationRepository interface, AppConfig's field, getter and setter, and this repository. The fields and the toString text stay the same, so anything parsing the config by key should be unaffected. That is probably true for the deserializer too, but it still needs a look. I drop the stale notes about the label and the field/type mismatch.

On success, the config fetch calls saveHiddenProducts(it.hiddenProd). The argument is an AppUpdateConfig holding the hidden-prod build's version and URL, not a list of products. I rename it to saveHiddenProdUpdate so it pairs with hasHiddenProdUpdate. I rename isHiddenProvidersAllowed to isHiddenProdEnabled so it matches setHiddenProdEnabled and KEY_HIDDEN_PROD, and I update the callers in GamesRepository, GameRepository and PermissionCheck. Filtering behaviour does not change. A test should confirm that saving a null config clears the stored version and URL, and that hasHiddenProdUpdate still needs both the flag and a version.